The buy packet handler trusts the item and price the client sends. A modified client can buy any item, at any price, with any amount, including zero, negative or overflowing amounts. Purchases should succeed only for an offer the open merchant actually sells, or the configured default shop when no merchant is open, and only at that offer's price.

Right now the handler for ServerBoundBuyItemsPacket checks only that getCobbleDollars() is at least amount * price, with both values straight from the packet. Nothing ties the item or the price to a real offer. That Int product can also overflow, and a non-positive amount slips past the check. I'll look up the offers server-side. If the player's containerMenu is a ShopMenu whose cobbleMerchant is an ICobbleMerchant, I use its getCobbleMerchantOffers(); otherwise I fall back to CobbleDollars.config.defaultCobbleMerchantOffers. The purchase goes ahead only if some category contains CobbleMerchantOffer(item, price). I'll also require amount > 0 and compute the cost as a Long.

The membership check relies on CobbleMerchantOffer equality. It has to compare stacks by content (ItemStack.m_41728_) and hash by item, which is changed alongside this. A test should show that an equal but distinct stack matches an offer. It should also show that a wrong price or an item not on sale is rejected, and that an amount of zero or less never buys.